The tag cache's method names say the opposite of what they do. A method named like a getter actually stores a value, `clear()` actually writes memory to prefs, and `clear2()` is the real wipe. Callers in the tag subscribe screen, the favorites list and the tests read as nonsense. Please give these methods names that match their behaviour, without changing what they do.

Today TagCache exposes `edit()` as the singleton accessor. Its `getStringOrDefault(key, defValue)` returns nothing; it always stores defValue under key, in memory only. `clear()` rewrites the prefs file from memory, dropping old keys and putting every entry back. `clear2()` empties both memory and prefs. In TagSubscribeActivity, `onCreate` grabs the cache via `edit()`. The subscribe loop calls `getStringOrDefault` to record each tag id and name. It then calls `clear()` only when `newlySubscribed` is true, which is really a persist. Anyone reading that would think the cache gets wiped.

I'm renaming without changing behaviour: `edit` becomes `getInstance`, `getStringOrDefault` becomes `put`, `clear` becomes `save`, and `clear2` becomes `clear`. The order matters, because the old `clear` name gets reused for the wipe. Every caller has to move at once, or a stale `clear()` call would silently wipe the cache instead of persisting it. That means this activity, FavoriteListFragment's carried-labels reset, the TagCache javadoc, and the tests. The existing tests should pin the unchanged behaviour. After subscribing, `getAll()` should give "205", and it should be empty after the home request carries the labels, or after backing out.